The temp-file manager keeps a map of HTTP sessions by ID, but entries are never taken out once those sessions expire or are invalidated. The map keeps growing and holds on to dead sessions. Stale sessions should be dropped during the periodic cleanup, and access to the map should be thread-safe.

Right now sessionsById only ever gets entries: the session-picking code puts bestSession into it by ID, and nothing removes them. The cleanup routine already rebuilds deletersBySessionId, but it leaves the session map alone. So every session that has ever gone through here stays referenced after it is invalidated, which is a steady leak. I don't want to depend on a session listener, so I'll check each session directly during cleanup. Calling getLastAccessedTime() on an invalidated HttpSession throws IllegalStateException, so I catch that and remove the entry with the iterator.

Cleanup and the put can run on different threads. Iterating the map while another thread writes to it could throw ConcurrentModificationException or corrupt the map. So I'll synchronize on sessionsById both in the cleanup loop and around the put. The map's declaration and any other places that touch it probably still need a look, to confirm the map isn't already a concurrent type and that every access holds the same lock. A test should invalidate a registered session, run cleanup, and check that its entry is gone while valid sessions are still there.